Every network call in the app passes its own hard-coded request timeout, written in several forms: 3 * 60 * 1000, 1000 * 60 * 3, 3 * 60000, 180 * 1000. They are spread across activities and fragments such as the member detail pager, login, course detail and tool tab. Changing the timeout means hunting down each literal by hand. We want one shared timeout value that every request uses, so it can be tuned in a single place.

In this member detail pager, three calls pass the literal 3 * 60 * 1000 as the timeout argument. One is the getJSONObject4Get for the user's V3 record, one is the statistic/points lookup, and one is the getJSONObject4Delete to user/bulkdeleteusers/. The same value is repeated in other screens. Some spell it 1000 * 60 * 3, 3 * 60000 or 180 * 1000, and some carry comments explaining that it is three minutes in milliseconds. Nothing ties these together, so any adjustment risks missing one or getting the unit wrong.

Since AppConfig already holds the hosts and package checks, it is the natural home for a shared HTTP_TIMEOUT constant. I'll replace each literal with it. I'm keeping the argument and not dropping it in favour of a default inside the request helper. The helper's signatures take an explicit timeout, and changing them would ripple through far more code. I need to define the constant in milliseconds, probably at 180000 so behaviour stays the same, and make sure every call site in the other files switches over too. Comments that state the literal value, like the one here, now describe a number that is no longer in the code and should be updated or dropped. A check should confirm that no numeric timeout literals remain at request-helper call sites and that HTTP_TIMEOUT equals the old value.